The surface listener callbacks in BYSurfaceView are named onResume2 and onPause2. The numeric suffix is confusing and does not match the lifecycle events they report. Listeners should receive plain onResume and onPause callbacks, so implementers can read the interface at a glance.

BYSurfaceView overrides onResume and onPause from GLSurfaceView. After calling super and logging, each override loops over its listeners and calls lis.onResume2() or lis.onPause2(). The nested SurfaceListener interface declares those two methods next to onSizeChanged. The "2" suffix is unclear and reads like a workaround. I want the listener methods to carry the same names as the view lifecycle events they forward, so I am renaming them to onResume and onPause in the interface and at both dispatch loops.

The rename breaks every SurfaceListener implementation, so I need to find each one elsewhere in the project and rename its methods. Some implementers may also extend a class that already has onResume/onPause with the same signature. That would merge the two into one method, and that case needs a look. A test should confirm that resuming and pausing the view calls onResume and onPause on each registered listener exactly once.